Several test classes (SubscriptionTest, SettingsTest, StatisticsTest) each carry their own private copies of the same helpers. One looks up a home page fragment by type, one throws away activities started so far, and one takes the next started intent. The copies are starting to drift apart, and new tests would copy them yet again. These helpers should live in one place that every test built on AppTestBase can share, and each test should keep behaving exactly as it does today.

Today SubscriptionTest has its own `view` helper that walks `getSupportFragmentManager().getFragments()` and throws "no page …" if nothing matches. It also has private `drainStartedActivities`, which loops `getNextStartedActivity()` until null, and `startedActivity`, which asserts the next intent is non-null. SettingsTest repeats the last two and also has a private `page` that does the same fragment walk as `view`. StatisticsTest has yet another copy of `page`. Nothing is wrong with any single copy. The trouble is the duplication, and each class carries imports that exist only for these helpers.

I'll move all three into AppTestBase as protected statics: `page`, a drain helper I'm renaming `forgetStartedActivities` so the name says what a test gets from it, and `startedActivity`, whose assertion now carries a "nothing started" message. AppTestBase needs the `Fragment` import for this. In SubscriptionTest I keep `view` because its call sites read well, but it becomes a one-liner over `page`. Every drain call site switches to the new name. The subclasses then drop their now-unused imports, such as `assertNotNull`, `RuntimeEnvironment` and `Fragment`, though I should check each one has no other use first. While I'm tidying StatisticsTest, its single-use `confirm` gets inlined into `resetStatistics`.

The behaviour has to stay the same. The drain must still empty the queue, not just pop one intent, so a later `startedActivity` reads the intent from the click. The missing-page error text should stay the same. The existing tests are the check: the market link on cancel, the WhatsApp URL, the flash offer not reopening, and the statistics reset should all still pass without edits beyond the renames.